On the topic audit detail screen, comment list updates are out of sync. A newly posted comment is signalled to the adapter as a change to an existing row, not as a new row. Later pages of comments are appended with no adapter notification. The list should show new comments in the right place without a full reload.

Right now, after a comment is sent, the code appends the bean to commentList and calls notifyItemChanged(commentList.size - 1). That is the wrong event: the row is new, not changed. The index also ignores the adapter's header rows. In the paging callback, only the isRefresh branch notifies (notifyDataSetChanged). Appended pages get nothing, so the RecyclerView's item count drifts from the data. For the posted comment I use notifyItemInserted at commentList.size - 1 plus headerLayoutCount. When the list was empty before (size becomes 1), I call notifyDataSetChanged instead, probably so any empty view is swapped out cleanly.

For paging, I add an else branch that calls notifyItemRangeInserted. It starts at commentList.size minus mBean.commentlist.size plus the header count, and covers mBean.commentlist.size items. That assumes the page was already added to commentList before this point, which I should confirm. TopicDetailActivity needs the same fix for posted comments, and for paging it can switch to the adapter's addData. A test should post a first comment and a later one, and load a second page, checking positions with a header present.